PushLogger has two sets of names for the same logging. One set is pushDebug, pushInfo, pushError and pushErrorWithThrowable. These only forward to debug, info, error and errorWithThrowable. The cloudhelper classes (CloudConfig, AccountHelper, ServerUrlHelper) still call the push-prefixed versions, while the plain names are the real API. Having both confuses readers and invites drift. I want the redundant push-prefixed wrappers gone, with every caller logging through the plain methods. Tags, messages and log levels must not change. The point is a single, obvious logging surface with no duplicate entry points.

Today CloudConfig statically imports pushDebug, pushError and pushErrorWithThrowable from PushLogger. It uses them when it writes the config file, when it loads the config, and when it checks the header. Each of those PushLogger methods is a one-line pass-through: pushDebug calls debug(TAG, msg), pushError calls error(TAG, msg), pushErrorWithThrowable calls errorWithThrowable(TAG, msg, e), and pushInfo calls info. The prefix adds no behaviour. It is a second name for the same call.

I considered two options. One is to keep the wrappers and mark them deprecated. The other is to delete them and point every caller at the plain methods. Deprecation would leave the duplication in place indefinitely. The wrappers are public, so code elsewhere could call them, but I'd expect the cloudhelper package to be the main or only user. Deleting them makes the compiler find every caller for me. Before I commit to that, I still need to search the whole project for push-prefixed calls outside this package.

In CloudConfig the switch is mechanical. The three static imports become debug, error and errorWithThrowable. Each call site keeps its "CloudConfig" tag and its message string exactly as they are, and pushErrorWithThrowable becomes errorWithThrowable with the same Throwable argument. AccountHelper and ServerUrlHelper get the same treatment, and they also use info in place of pushInfo. Once no callers remain, I remove the four wrappers from PushLogger.

One edge case is overload resolution. PushLogger already has other overloads, for example error(String TAG, String msg, String subTag, boolean dynamicDebug). A two-argument call error(tag, msg) must still resolve to the two-argument method that pushError was calling, and it does, because the arity differs. I also need to confirm that nothing in CloudConfig declares its own debug or error member, since a member with that name would shadow the static import. Where log text is odd, I leave it alone. ServerUrlHelper logs its request body at error level, and CloudConfig prints a byte array reference in "c ... buf ...". Changing those is out of scope for a rename, and changing them would make the refactor harder to verify.

Behaviour does not change, so a test should pin down equivalence. With a stubbed or captured logger, loading a missing config file should still emit the "#readConfig: file not exists" debug line under the "CloudConfig" tag. A corrupt header should still produce "#readConfig prefix error" at error level. A write that throws should still log through errorWithThrowable with the exception attached. Beyond that, a clean compile confirms that no push-prefixed symbol is still referenced anywhere.